The callbacks that the two feed fragments use to talk to MainActivity have misleading names. Several also have misleading parameter names. A method called onLoginRequired only switches the feed pager to its second page. showAllUsersFragment only switches to the first page. openPost opens an options action sheet and doesn't open a post. onTagSelected receives an image URL and shows an image viewer. The parameter names (isOwner, openWithTagging, type, adapterType) don't match what the fragments pass in. This makes the activity hard to read and easy to misuse. Each callback and its parameters should be named for what it actually does.

MainActivity implements listener interfaces from FeedFragment and FeedFragment2. Today showAllUsersFragment calls feedFragment.viewPager.setCurrentItem(0, true), and onLoginRequired calls setCurrentItem(1, true). Neither involves users or login. openPost builds an ActionSheetFragment whose items depend on the feed type, on isTopFeed, and on a flag named isOwner that decides whether "Solution" is offered. Its parameters id, openWithTagging, type and adapterType go into adapterMode, adapterFlag, pendingAction and adapterType. Both fragments call openPost from onOptionsClicked with feedId, feedText, hasQuestion, saved (FeedFragment2 passes false instead) and questionId, so the receiving names have drifted away from the values they carry. The two interfaces disagree as well. FeedFragment's interface calls these parameters mainFeedType, isLiked, isSaved and counts, while FeedFragment2's uses speciality, article, qna and position. onTagSelected gets the URL from each fragment's onImageClicked and opens StfalconImageViewer.

I'm going to rename rather than restructure. The new names are showMyFeedPage, showMainFeedPage, showFeedOptions (with parameters feedId, feedText, feedType, hasQuestion, saved, questionId) and onImageClicked(imageUrl). Both listener interfaces will use the same signature for the shared methods, so MainActivity satisfies both with one method each. I'm leaving the ActionSheetFragment field names alone: adapterMode, adapterFlag and pendingAction are still vague, but renaming them would spread the change into that class. Behaviour should not change. Same pager indices, same menu items, same fields filled from the same arguments.

All call sites have to change together or the build fails. That means the onImageClicked and onOptionsClicked overrides in both fragments, NavigationClickListener (which calls showAllUsersFragment through its adapter's listener), and RetryClickListener (which calls onLoginRequired). Any other implementers of these interfaces probably exist and still need a look. A test should check that the "My feed" navigation selects page 0, that retry selects page 1, and that "Solution" appears only when hasQuestion is true.